Our fragments (encounter information, patient listing, hospitalization media, historical encounters, code search and others) reach their host screen through `getLifecycleActivity()` instead of the standard fragment accessor `getActivity()`. That dependency is in the way of updating the build and does not match how the rest of the Android code reaches its host.

The fragments should get their host the ordinary way. Behaviour must stay exactly the same:
- read-only mode on historical encounters,
- launching code and patient editors,
- action modes,
- dialogs,
- reloading after a sync.

Throughout `EncounterInformationFragment`, every interaction with the host goes through `getLifecycleActivity()`. That includes:
- the `instanceof` checks against `HospitalizationInformationFragmentHandler` and `HistoricalEncounterInformationActivity`;
- the casts to `HospitalizationInformationActivity` and `AppCompatActivity`;
- `startActivityForResult` for the ICD, CPT and patient-edit screens;
- `getSupportFragmentManager()` for the modifier and reorder dialogs;
- `getSystemService` for the template footer inflater.

The sibling fragments use the same pattern: `PatientListingFragment`, `HospitalizationMediaFragment`, `ListHistoricalEncountersFragment` and `CodeSearchFragment`. The accessor is probably coming from `BaseFragment` or from something it pulls in. Leaning on it ties every fragment to that non-standard surface, and that is the coupling I want gone.

My approach is to switch every call site to the framework's `getActivity()`. The code already treats the returned object as a `FragmentActivity`: it calls `getSupportFragmentManager()` and casts it to `AppCompatActivity`. So `getActivity()` on a support-library fragment yields a type that satisfies all of these uses without extra casts.

One alternative would be to keep a single helper on `BaseFragment` and repoint it internally, which would shrink the edit. But that preserves an extra indirection that hides the standard API. I'd rather every fragment read like ordinary Android code. The edit is mechanical, and I keep it one-for-one so no logic shifts.

Edge cases are the usual fragment-lifecycle ones. `getActivity()` can return null once the fragment is detached. `handleSyncFinished`, a bus `@Subscribe` handler, casts and calls `reloadHospitalizationFromDatabase()` unconditionally. If the previous accessor had different null behaviour, that handler is where a difference could surface, so I'll check what `getLifecycleActivity()` actually returned in that state.

The unchecked casts stay as they are:
- `deleteCode` casts straight to the handler interface.
- `reorderCode` casts straight to `HospitalizationInformationActivity`.
- The `else` branch in `getHospitalization()` assumes that host.
A host other than the two known activities still fails that cast, as the existing comment says. `editPatient` still returns early when the hospitalization is not fully downloaded. I'm not changing any of that.

Beyond this file, the same substitution has to happen in every other `BaseFragment` subclass that calls `getLifecycleActivity()`, including the fragments listed above. `PatientListingFragment` will use `getActivity().getActionBar()` for hiding and showing the action bar and cast to `PatientListingActivity`, the same as before. Once nothing calls the old accessor, I should look at whether `BaseFragment` or the build still needs whatever provided it. I'll grep the whole project so no stray call survives.

A test should pin down the following:
- `isReadOnly()` is true when hosted by `HistoricalEncounterInformationActivity` and false under `HospitalizationInformationActivity`.
- The handler-guarded actions (`markAsSeen`, `startEncounter`, `postToBiller`, `closeoutHospitalization`, `useTemplates`) reach the host only when it implements `HospitalizationInformationFragmentHandler`.
- Viewing ICD or CPT codes launches `CodeSelectorActivity` with the `VIEW_ICD_CODES` or `VIEW_CPT_CODES` request codes.
- The modifier and reorder dialogs attach to the host's fragment manager.
- A fragment-scenario test under each host activity, plus a compile check across all fragments, would cover the bulk of the risk.